Push registration code that is moving to coroutines has no suspending, Flow-based way to reach the stored push registrations. Today it can only use the RxJava DAO. That DAO also lacks some operations that are needed, such as clearing a dirty registration for an account and site, or marking every non-matching registration dirty. Coroutine callers need this access injectable from the app's dependency graph, backed by the same unauthenticated database.

Right now ConfluenceModule provides only PushRegistrationEntityDao, taken straight from UnauthenticatedRoomDatabase.pushRegistrationDao(). Its queries return Rx types. Some operations the coroutine push code wants have no DAO method at all. I am adding a RoomCoroutinePushRegistrationEntityDao that takes the whole database rather than just the Rx DAO. It can then await the existing Rx queries and wrap the synchronous save in Dispatchers.IO. For the missing operations it runs raw SQL inside runInTransaction, so Room's observers of the table are told of the change. That matters because getAllRegistrations and observeDirtyRegistrations are Flows built on the Rx stream.

The module change itself is small: a new provider that builds the Room-backed implementation from UnauthenticatedRoomDatabase and exposes it as CoroutinePushRegistrationEntityDao. The existing Rx provider stays as it is, so current callers are untouched. I am not editing the generated DAO interface here. A test should check that the Dagger graph resolves the new binding. It should also check that a markDirty or delete done through execute makes observeDirtyRegistrations emit again.